The short-video screen's wallet countdown code is hard to follow because of vague names. The timer that drives the 90-second purse countdown is called `minTimer`, which says nothing about what it is for. The remaining-seconds value in the countdown formatter is called `ttt`. Rename both so the code reads clearly. What the user sees must not change: the same "MM:SS" label, the same loop, and the same "领取" text when the countdown ends.

Right now `ShortVideoViewModel` holds two timers side by side: `mRxTimer` and a private `minTimer`. The second one runs `intervalTotal(1000, 90, …)`, which passes each tick to `updateCountdownTimeStr`. When it finishes, it resets `tvGetWallet` to "领取" and restarts the purse PAG animation. So the timer belongs to the wallet countdown, and its name should say that. I'll call it `mWalletRxTimer`, which also matches the `m` prefix used on its sibling. In `updateCountdownTimeStr`, any value of 60 or more goes through a local `ttt = time - 60`. That value is the seconds part after one minute, so `seconds` is the honest name. I'm keeping the branch structure as it is: the `>= 60` check, the `< 10` zero-padding, and the hard-coded "01:" prefix. Cleaning that up would change behaviour for a total above 119, and this work is meant to be renaming only.

Both names are private or local, so nothing outside this class should break. I still need to search the class for any other use of `minTimer`, for example a cancel call in a cleanup path, and rename it there as well. The related fragment work is a separate small cleanup that drops a redundant `!!` on `mDataBinding` in `onResume`. A test should check that the formatter gives the same strings at 75, 65 and 7 ("01:15", "01:05", "00:07"), and that the finish callback still restores "领取".